The provider fields on DaggerSdkComponent have names that say nothing about what they supply. accessCommandProvider returns the check-access-type command, storageProvider returns the network monitor, and nearbyTaskProvider returns the nearby stop command. Every call site reads wrongly and is easy to misuse. Each provider should be named after what it provides, and all callers, tests included, should keep working.

Today, code that reaches into DaggerSdkComponent has to know by heart which field supplies what. BlueCommands takes versionInfo from resetProvider and startScanning from cancelProvider. Sdk takes terminalRepository from dfuProvider and appContext from resourceProvider. This identity sync test casts accessCommandProvider.get() to BlueCheckAccessTypeCommand. The names are the problem, not the wiring. I can rename fields and leave the object graph alone. I don't want to add typed accessors on SdkComponent as well, because the callers already cast to DaggerSdkComponent and use its public fields directly.

Since these are plain fields, every reference has to move at the same time. That includes BlueCommands, Sdk, observeNetworkStatus and CancelScanningReceiver. The constructor assignments in DaggerSdkComponent also need checking, where the order of assignment matters. Any remaining users in other files still need a search. In this test, only the reference changes, to checkAccessTypeProvider. The test should still pin down that this provider gives a BlueCheckAccessTypeCommand and that it returns the Toggle number for device D2.